The consent banner's and the consent preferences' actions, such as accepting all, are not showing up in Google Tag Manager's data layer. Today only app screens' click events and screen views arrive there. We need these consent actions forwarded to GTM like any other click so analytics can see how users answer the banner.

The GTM dispatcher claims bus events in removeListener only when they are a GtmBundleEvent or a GtmScreenView, and addListener forwards just those two kinds to trackBundleEvent. The consent banner and preferences probably emit their actions as GtmImmediateEvent, so the check returns false and those events never reach GTM. The fix is to also accept GtmImmediateEvent in that check and to route it through trackBundleEvent with its eventName, screen and additionalData, the same way a bundle event goes. I keep one tracking path and write no separate immediate sender, so the event name and the payload keys come out the same as for other clicks. I still need to check that GtmImmediateEvent carries those three fields.

The test should tap "accept all" in the banner. Because the bus delivers on Schedulers.single(), it should drain that scheduler before reading the TagManager data layer. It should then assert that "layer1_click_acceptAll|consent management|click opt-in|" appears exactly once, with consentOptedInCategories set to "true|true|true|true". That pins down a single delivery with every category opted in.